The rewards shortcut in the menu still calls the animation view and the rounded-background delegate through their older, terser method names: "loop", "cancelAnim", "setBgColor", "update", and an "isPaused" check on the animation controller. Those components are getting clearer, more conventional names across the project, and this view holder has to follow. Otherwise the shortcut will not compile against them, or will keep relying on names being phased out. Behaviour must not change: the gift animation starts after its delay, it resets on rebind, the background colour switches between normal and gift states, and a paused animation resumes.

Today the view holder drives three collaborators. A LifecycleTimer, tied to the hosting FragmentActivity, calls `rewardsAnimView.loop()` after 3 seconds. The bind path and `playGiftAnimation` recolour `shortcutBg` through its delegate with `setBgColor(...)` followed by `update()`, and `resetViews` stops the animation with `cancelAnim()`. `cancelPendingHide` removes `hideRunnable` from the root's handler and, if `animController.isPaused`, replays the gift animation. The collaborating classes are being renamed elsewhere in this same effort, so these call sites are what break.

The fix is a straight rename at each site. The delegate gets `setBackgroundColor` and `applyBackground`, the animation view gets `playAnimation` and `cancelAnimation`, and the controller exposes `paused` as a property. I'm keeping the two-step background pattern (set the colour, then apply it) rather than merging it into one call. The delegate still separates those steps, and merging them here would hide the point where the drawable is rebuilt. The one place I need to check is `loop()` becoming `playAnimation()`. If the old call turned on repeat mode as well as starting playback, the renamed start method has to keep that. Otherwise the animation view's repeat setting must be configured elsewhere, or the timer would play the gift only once. I'll check the renamed view before accepting the swap. Likewise, `paused` needs to carry the same meaning `isPaused` had, so that `cancelPendingHide` resumes in exactly the same cases. That path also runs after a rebind, and `playGiftAnimation` re-checks `newPendingNum` itself, so that guard stays intact.

Any other callers of the old names, including other view holders using the same delegate or animation view, probably need the same treatment, and a project-wide build will surface them. For tests, I want to confirm three things. Binding an item with pending rewards produces the gift background colour and shows the animation view. Binding without pending rewards restores `menu_icon_bg_color` and cancels the animation. A paused controller resumes when `cancelPendingHide` is called.